The class that attaches the access token to outgoing HTTP calls and sends the user back to login when the session lapses does not build cleanly against the networking and AndroidX libraries the app depends on. It pulls its interceptor and request types from an in-project package instead of OkHttp, and calls builder and fragment-manager methods by short, unclear names. The wanted outcome is an interceptor that OkHttp accepts as-is and that behaves the same as intended: it adds a bearer Authorization header when a token exists, and on expiry it shows the existing message and opens the login screen.

Right now the class implements Interceptor and uses Request from app.network, while Response already comes from okhttp3. That split means the class is probably not a real OkHttp interceptor, so it can't be registered on the client. addAuthorization calls builder.d(...), and the expiry handler drives the fragment manager through m(), g(null), q(...) and i(). Those names are unclear and aren't the public AndroidX API. The context also comes from AppUtils.appContext. The same cleanup is happening across the project, with other classes moving to real library types (Glide, FragmentPagerAdapter, popBackStack, addOnScrollListener), so I'm following that pattern here.

I'll switch the imports to okhttp3.Interceptor and okhttp3.Request. For the header I'm using Request.Builder.header rather than addHeader. header replaces any existing value, so a retried or re-built request ends up with exactly one Authorization header. The null-token guard stays, so no header is sent without a token, and the "Bearer %s" format is unchanged. For the login redirect I'll spell the chain out as beginTransaction().addToBackStack(null).replace(R.id.mainContainer, frag).commit(). The toast text stays exactly as it is. The context comes from App.getContext() in com.evraren.apps.

One thing still needs a look. The redirect casts the context to AppCompatActivity inside a try/catch that only prints the stack trace. I need to confirm what App.getContext() actually returns, because if it isn't the current activity the login screen never opens. The toast uses the same context, so it needs the same check. The other thing to check is whether this is already running on the main thread, since fragment transactions must be.

A test should use a mock server. It should assert that a request carries "Authorization: Bearer <token>" when a token is stored. It should assert that no Authorization header is sent when the token is null. And it should assert that a request that already has an Authorization header ends up with a single one.